Several local variables in the upload code have names that don't match what they hold. The document-listing loop calls each entry `preinstall`, and the transfer list uses `fileUploadCallback` and `downBack` for uploads. They should be renamed to match their contents so readers stop misreading the code. Behaviour must not change.

In UploadDocumentFragment, the loop over FileUtils.listFilesInDir(curPath) builds an AlbumFile for each entry and stores it in a variable named `preinstall`. It sets the path, name, size and parent path, adds a size description only when file.isFile(), and appends the object to `documents`. Nothing here relates to preinstalled apps. The name suggests that it does, which is misleading in a method that lists documents, and it is probably left over from similar listing code. Renaming the variable to `document` matches the list it ends up in.

This is a pure rename of a local, so the logic stays as it is, including the isFile guard and the rule that folders get no size description. I am applying the same cleanup to the other misleading names in the transfer list. `fileUploadCallback` becomes `fileUpload` because the object is a FileUpload. The success parameter `downBack` becomes `uploadedFile`. Each new name must not clash with another variable in its scope. No test is needed beyond a compile and a quick check that listing documents still works.